In the classroom monitor list, when loading the next page fails and the user retries, the list skips a page because the page counter already moved forward. A failed load-more should leave the counter so that a retry fetches the same page, and no rows are lost.

Right now loadMoreMonitorList increments page and then calls loadMonitorList, and the comment says the increment is never undone on failure. When the request errors, the error handler only logs through Timber and calls view.receiveDataError. So the next load-more bumps page again and the failed page is never fetched. The fix belongs in the error callback: decrement page there. That is simpler than incrementing only on success, which would mean reworking how the request is built from page.

I guard the rollback two ways. First, page must still equal requestModel.pageNum. If a refresh or another load has changed page since this request went out, a late failure should not clobber it. Second, page must be greater than 1, so a failed first-page load never drops the counter below 1. The comment in loadMoreMonitorList also has to change to say the counter is rolled back. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves page at 1, and that a stale failure whose pageNum no longer matches leaves page alone.